The generated Moshi adapters, such as the one for AddFavoriteFTReqModel, do not build. Their fromJson and toJson overrides call reader and writer methods that throw checked I/O exceptions, but the overrides do not declare them. The adapters should compile and pass read/write failures through to callers as I/O errors.

fromJson checks reader for null, calls reader.beginObject() and goes on to read fields. toJson writes to the JsonWriter once it has checked that value_ is not null. In Moshi those reader and writer calls probably declare IOException, and neither override declares it, so javac rejects both bodies. Moshi's own JsonAdapter declares fromJson and toJson with throws IOException, so an override may declare it too. That makes adding the clause, plus the java.io.IOException import, the smallest correct fix. I could wrap each body in try/catch and rethrow an unchecked exception instead. I won't, because that changes the exception type callers see and hides a failure that Moshi already models as checked.

Nothing in the parsing or null handling changes, and the JsonExceptions helpers stay as they are. The same fix has to go into CityBean, CASA, StateBean, ProvinceBean, CurrencyBean, MessagesBean and the other adapters. Any code that calls fromJson or toJson directly rather than through Moshi will probably now have to handle IOException, so those call sites still need a look. A test should read a malformed or truncated JSON document through this adapter and check that an IOException reaches the caller. It should also confirm that a normal round trip still works.